The exit prompt on the recharge/payment dialogs does the opposite of what its buttons mean. Tapping the "continue paying" choice closes the payment dialog, and tapping "give up" leaves it open. Continuing should keep the user on the payment dialog, and giving up should close everything.

In RechargeDialog.showExitConfirm, the ConfirmDialog listener's onConfirm dismisses the confirm dialog and then calls RechargeDialog.this.dismiss(). onCancel dismisses only the confirm dialog. The Javadoc describes exactly that. Confirm is the "continue paying" action and cancel is "give up", so the wiring is backwards. A user who wants to keep paying loses the recharge dialog, and one who wants to leave stays on it. The fix is to move the outer dismiss from onConfirm into onCancel and rewrite the doc comment to name the actions. I'm keeping the existing callbacks rather than relabelling the buttons, because the button meaning is what users see.

CoinDialog and PayDialog use the same prompt with the same inversion, so they get the same swap and matching comments. Any other dialogs using this pattern probably need a look too. A test should check that confirm leaves the recharge dialog showing and cancel dismisses both dialogs.